The draw-page tests are brittle. They assume the container activity hosts exactly one fragment, which breaks as soon as another fragment such as a permission or helper fragment is attached. The colour-toggle check passes on any pixel change, so it does not prove the ink was actually recoloured. The edit-mode test also never checks the back action after leaving edit mode. The tests should assert real behaviour and stop failing on unrelated fragment-manager details.

Right now DrawFragmentTest picks out its page with `fragments.single() as DrawFragment`. The camera check uses `fragments.single() is CameraFragment`. Both fail, or throw, whenever the activity holds a second fragment, and the camera screen very probably attaches one for its camera or permission handling. I'll use `filterIsInstance<DrawFragment>().single()` so the page is still required to be unique. For the camera activity, `any { it is CameraFragment }` is enough. I could look the fragment up by container id, as the preview test now does with `findFragmentById(android.R.id.content)`. But I'd first need to check which container ContainerActivity actually uses for the camera screen, and filtering by type holds up either way.

The colour test compares whole pixel arrays. Any repaint would count as a pass, including an unrelated change in the background. I'll take the first fully opaque pixel of the original sample as the ink colour, meaning `Color.alpha(it) == 255`. After the first toggle, that colour must not appear anywhere in the bitmap. After the second toggle, the pixels must equal the original exactly. That assumes the sample has at least one opaque pixel, and `first` will fail loudly if it doesn't, which I'm fine with.

In the edit-mode test, after tapping "完成编辑" I'll also tap "返回" and assert the activity finishes. That way the back button is shown to work once edit mode is closed. The new Camera and CreationPreview tests live alongside these and cover the later flow.